The shared test catalogue is getting richer. It gains more goods, and a "苹果" search now offers more suggestions led by a longer name that contains a space and digits. The search-fragment test still expects the old suggestion count and first entry. It should check that such a name reaches the results screen and the search history whole and unaltered.

Today the test types "苹果", waits for four rows in `helperKeysView`, and expects the first row to read 红富士苹果. It clicks that row, then checks five things, among them the `KEYWORD` extra sent to `CategoryResultAndSearchResultActivity` and the stored history string with its trailing "|". With the enlarged seed data, the same query probably returns five suggestions, and the server puts 有机富士苹果 5斤装 first. The old expectations would then time out or fail on the text. The category list tests need the same kind of adjustment, since their page-two total moves from 22 to 24.

I am not loosening the checks to "at least four" or to "any row containing 苹果". Asserting the exact count and the exact first entry keeps the test tied to the seed data. The new first entry is also more useful. Its embedded space and digits have to survive untouched into the intent extra and into the "|"-separated history. So the test should assert the full string, including the space, in all three places.